The journal tab's "more" menu opens a sort sheet, but the tests still drive it as the older sort fragment with a single "sort by title" button. The real sheet, JournalSortSheet, lists the journals in rows. It offers a separate sort-order picker and has an edit mode where each row can be deleted. None of that is covered today.

I want tests that exercise the sheet the way a user does:
- open it
- see the journals listed
- pick a sort order and watch both the tab and the sheet reorder
- switch to edit mode and delete a journal along with its entries

This matters because deleting a journal is destructive and is currently untested.

Right now the single test saves journals j1 "Travels" and j2 "Art" inline, starts the main activity and picks the journal tab. It then clicks `buttonMoreJournals` and picks from the popup menu. After that it searches the tab's child fragments for a `JournalSortFragment` and clicks its `sortTitle` view. It finishes by checking the reordered titles and that tapping the second row opens `EntryEditActivity` with journal j1.

The sheet that actually appears is `JournalSortSheet`, so that type lookup is stale, and `sortTitle` is not how ordering is chosen anymore. The sheet now builds a `MultiListAdapter` of kind 9 over its `journals`. Each row gets a title, count and cover. The row's `deleteButton` is visible and `sortIcon` hidden only while `isEditing` is true. The sheet's buttons, such as `buttonSort`, `buttonEdit` and `buttonDone`, probably sit beside the list in the same container, which is why I reach them through the list's parent.

I want two tests sharing the setup, so I am pulling three pieces into static helpers:
- saving the two journals and opening the tab
- opening the sort sheet and returning its `R.id.list`
- forcing a layout pass

The layout pass is the subtle part. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I idle the main looper, measure with exact specs of 1080 by 2000, and lay it out at that size. Every time I read `getChildAt` after the data or the edit flag changes, I run that helper again. Otherwise I would be reading rows bound with the old state. This matters especially because the adapter resets both the delete button and the sort icon on every bind.

For sorting, I click `buttonSort`, take the latest popup window and lay out its `sortList`. Then I click the first row, which should be the title order. After that the tab should read Art, Travels, and after a relayout the sheet's first row should read Art too. That pins both lists to the same ordering. I could call the sheet or adapter directly to sort. Clicking through the real views is better, though, because it checks the wiring from the buttons to the popup to the reorder. The existing check that opening a row passes `extras.journal` j1 stays as it is.

For deletion, I save entry e1 first. It probably ends up attached to j1, and that still needs a look at `saveEntry`, since the test will assert e1 disappears. With the sheet open I check that the first row's delete button is GONE. Then I click `buttonEdit`, relayout, and click the delete button on the Travels row. I confirm through the androidx `AlertDialog`'s positive button, found via `ShadowDialog.getLatestDialog()`, and idle the looper. The tab should then list only Art, and `getExistingDocument` should return null for both j1 and e1. That catches a delete that hides the journal but leaves its entries behind.

Besides the helpers, I need to drop the `JournalSortFragment` import and make sure `ShadowDialog`, `assertNull`, `TextView` and `View` are imported. The type check on the child fragment also has to switch to `JournalSortSheet`.